The download/copy task code is hard to follow because its names do not say what the things are. The completion step keeps the failure reason in a field called "title" and a local called "close", yet the dialog title comes from somewhere else. The task's progress dialog is reached through a field called "logger", and its folder adapter through one called "session". Nearby listeners use single-letter or mismatched parameter names and redundant casts. Please rename these so each name says what it holds, with no change to what users see or to how copy, move and delete behave.

The completion runnable gets three things from the worker: the owning DownloadTask, the list of items that could not be processed, and a string it stores as `title`. Reading `run()`, that string is never used as a title. The heading is set from whether `items` is empty, either "✓ SUCCESS" or "SOME ERROR OCCURED". The string is copied into a local `close` and used in two ways. It is compared case-insensitively against "Target Folder Not Found" and "Insufficient Storage" to decide which buttons to hide, and it is appended as "ERROR : …" to the detail message. So it is an error reason, and both names mislead. I plan to call the field and constructor parameter `error` and the local `reason`, and to rename the inflated view from `v` to `view` so it matches the style used elsewhere.

The bigger problem is on DownloadTask. Its `logger` field is the CommandDialog: every caller uses it for `alertDialog`, `statusText` and `progressBar`, and nothing logs through it. Its `session` field is the FolderAdapter that gets passed to `FileOps.removeItems`, `FileOps.restoreItems` and `FolderUtils.showItemCount`, and that owns `touchHelper` and `mObservable`. I will rename them to `progressDialog` and `adapter`. Because they are public fields, every reader has to change in the same step. That means this runnable, DismissRunnable, ListUpdateRunnable, ProgressRunnable (through `owner.owner`), and the declarations and assignments inside DownloadTask itself. I still need to search the project for any other `.logger` or `.session` reads on a DownloadTask.

I am renaming instead of adding comments or wrapping the fields in accessors, because the fields are plain public data read directly by a handful of small runnables. Accessors would add indirection without making the names any clearer. While I am in this area I will bring the neighbours into line. DeleteConfirmListener's `delCallback` local holds a CommandDialog, so it becomes `progressDialog`, and its `state` field holds a DeleteDialogShowListener, so it becomes `showListener`. CommandDialog's constructor parameter `callback` is a FolderState, so it becomes `state`. ConfirmClickListener and CopyMoveAskListener get constructor parameters named after their fields, assigned through `this.`. ConfirmClickListener's transfer call also needs to use `showListener.adapter`, which depends on that field name existing on DialogShowListener2, and I still need to check that.

The `(Context)` casts in calls to `FileOps.storedInt` can go, along with their now-unused imports. FolderActivity1 is probably an Activity and so already a Context, which makes the cast redundant. I should confirm that `storedInt` has no overload on which the cast chooses a different method.

Behaviour has to stay exactly the same, and the edge cases are in the branches on the reason string. If it is null, no buttons are hidden by that block and no "ERROR :" suffix is added. "Target Folder Not Found" hides the ok button, the "or" text and the files button. "Insufficient Storage" hides only the "or" text and the files button. When the target folder is null, the open-folder button and "or" are hidden anyway. The early return on `owner.state.cancelled` still comes after the dialog is dismissed, the touch helper is finished and the count is shown, and that order must be kept.

Since this is only a rename, compiling is the main check. A test should also confirm the unchanged output. For example, a copy with leftover items and reason "Insufficient Storage" should produce "Some files not copied.\n\nERROR : Insufficient Storage." with the expected buttons hidden. A successful delete should show "Files successfully deleted." Newly created folders should still be inserted at the captured start index.